The link-TV screen imports the barcode scanner's ScanContract under the alias MultiplePermissionsContract. Anyone reading the fragment assumes it requests several permissions, when it actually launches a scan. The code should name the contract it really uses, so the launcher's purpose is clear.

The fragment registers activityResultLauncher as a field initializer and passes the callback's argument to viewModel.onPermissionsResult. The contract is com.journeyapps.barcodescanner.ScanContract, but the import renames it MultiplePermissionsContract. That alias suggests a multiple-permissions request returning a permission map, which the class is not. Nothing breaks at runtime, because the alias and the real name point to the same class. The problem is that the name misleads anyone reading or changing this code.

I am dropping the alias and calling ScanContract() directly. I am not keeping the alias and adding a comment, because the alias itself is the source of the confusion. Behaviour stays the same: same contract class, same registration point, same view model call. The lambda parameter is still named permissionsResultMap, and the doc comment still talks about permission results. Both now disagree with the contract's name. I should check what ScanContract actually delivers and what onPermissionsResult expects, probably alongside the related changes in other files. A test should confirm that the launcher's result still reaches onPermissionsResult unchanged.